The REST client helpers, ClientFunctionBase and CreateUrlUtils, sit under the rest.client package even though they serve domain-level code that calls peer REST servers and storage systems. The callers should use the helpers' new home under the domain extension package. That way the layering stays consistent and the old package can be retired.

This class authenticates a user locally against a storage device through its private-authentications endpoint. It extends ClientFunctionBase and builds its paths with CreateUrlUtils, and today it imports both from com.elbelio.hscs.focus.rip.rest.client. Those two classes now exist under com.elbelio.hscs.focus.rip.dmn.ext.client, in base and utils respectively. The simplest correct fix is to repoint the two imports and leave the class body untouched. I do not keep a forwarding copy in the old package, because two ClientFunctionBase types would let subclasses drift apart.

The same swap has to happen in every other client: the version, server-time, relational-entity, private-login and job clients all import the old paths. Any remaining reference to the rest.client package still needs a look before that package is deleted. I also need to confirm that the relocated CreateUrlUtils keeps the method signatures this class calls. A compile of the module is the main check. Beyond that, a test should assert that the built authentication URL still starts with the configured context path.